The fragments and data converters build recycler items with bare integers like 11, 10, 20 and 49 as item types. Readers can't tell which row layout each number means, and the numbers can drift out of step with the multi-type adapter. Item types should be referred to by readable names.

CourseVideoFragment.initData clears its list and adds ten MultipleItemEntity rows, each built with setItemType(11). Other places do the same with other numbers: 10 in the course-list converters, 12 and 13 in the comment fragment, 14 and 48 in the introduction converter, 20 for paid courses and 49 for the resource pool. ParentMultipleAdapter probably switches on these same values to choose a layout. A typo or a reused number would quietly render the wrong row, and nothing in the fragment says what 11 stands for.

I'll reference the shared ItemType holder in com.lansarix.core.recycler, using COURSE_VIDEO here, rather than declaring a private constant in each fragment. Local constants would scatter the mapping again. The constant must keep the value 11 so the rendering stays the same. The adapter still needs a look to confirm it switches on the same ItemType names. A test should check that each entity's item type still equals its old number.